The SDK keeps the app id in a setting called `mode` and the signing app key in one called `searchUrl`. The code that signs requests and builds their URLs therefore reads as if it used a mode and a search address. The settings, and the public accessors around them, should be named for what they hold. Behaviour must not change.

Today `sign` appends `Settings.searchUrl` to the params string, which is "null" when params is null, and hex-digests it as UTF-8, returning null if encoding fails. `buildUrl` puts `Settings.mode` into the `AppId` query parameter. The `Settings` javadoc already admits that `mode` is the app id and `searchUrl` the key. The comment in `sign` has to point readers at the key through the misleading name. More comments would not fix this, so I will rename the two fields to `appId` and `appKey`. I will not change the digest, the query order or the encoding.

The rename spreads beyond this file. `DataManager` needs renamed accessors (`setAppId`, `getAppId`, `setAppKey`). Its `applyConfig` maps the record's code and title onto the new fields. The `setConfigData` fallback now reads `appKey`, which must still be non-null when data is null, and its comments need the same update. `TabRequest`'s `ProId`, `NdIncentive`'s rule queries and the tests that set or assert these fields change too. Other callers of the old accessors probably exist and still need a look. The tests should keep pinning the same behaviour: a wrong key yields code -7 with "wrong sign", and initializing with app 200, or starting the game with 100, leaves that id in `Settings.appId`.